The reader interfaces used for deserialization have names that do not say what the methods do. `skip` actually closes a structure, `getLength` reads a collection size, `isValid` reads a not-null mark, `isFlagSet` reads a boolean, and `readAny` decodes a nested serializable value. Some parameters are called `source` even though they are descriptors. Anyone working against the kotlinx.serialization decoder contract has to translate every call in their head. The methods should be named after the matching decoder operations (`decodeBooleanElement`, `beginStructure`, `endStructure`, `decodeCollectionSize`, and so on), with behaviour unchanged.

`ValueReader` reads elements by descriptor and index: booleans, longs, ints and strings take a `SerialDescriptor`, while bytes, shorts, chars, floats and doubles take a `PrimitiveArrayDescriptor`. It also has four more kinds of method: one that ends a structure, one that gives a collection's length, one that reads an inline element, and two that decode a serializable element, one nullable and one not. `ValueElement` is the single-value side. It reads primitives and strings, reports whether a value is present, and opens a reader for a nested structure. The names hide those roles. `skip(descriptor)` sounds like discarding a value, but it is the counterpart of opening a structure through `getReader`. `isValid` is really the not-null check that comes before a nullable read. `withOwner` returns another `ValueElement`, which makes it the inline-decoding step.

I am renaming the methods rather than adding aliases or default methods that forward to the old names. Keeping both would double the surface and leave implementers unsure which one to override. The new names follow the decoder vocabulary exactly: `decodeXxxElement`, `decodeInlineElement`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `decodeCollectionSize`, `endStructure`, and on the element side `decodeXxx`, `decodeNotNullMark`, `decodeInline`, `beginStructure` and `decodeSerializableValue`. Parameter types and return types stay the same. The `source` parameters become `descriptor`, and `getReader`'s `_descriptor` becomes `descriptor` too. The doc comment loses the word "source".

Every implementer and call site of both interfaces has to follow the rename, and those probably still need a look, especially any that lack `@Override`. A missed implementation would otherwise just become a stray unrelated method. While I'm at it, I'm also giving clearer local names in a few renderer lambdas. A test should decode a nested structure through the renamed methods, covering a nullable field and a collection. It should check that the values and sizes come out as before, and that `endStructure` pairs with `beginStructure`.